The result callback that wraps our Retrofit calls does not reliably report failures. Test failure events are sent through an unclear call on the EventBus that is not its normal publish method. HTTP errors are matched against a Retrofit exception class that is probably not the one our RxJava adapter throws. Failures need to reach the bus and the right error callback. The three hooks that subclasses implement should also stop being public, matching the other failure actions, so only the callback itself drives them.

ResultCallback reports a NetworkingFailureTestEvent in three places: a null result, a result that yields no SuccessResponse, and the handleError path. Each time it calls eventBus.d(...). The name is unclear, and greenrobot's EventBus publishes through post. I'll switch all three to post so test subscribers actually receive the event, and keep the calls in the same order. The event still goes out before onError(null, INVALID_STATUS_CODE) or the classification in handleError.

handleError sends IO errors to onNetworkError. An HTTP error with a body gets the parsed message and the real status. Anything else gets null and -1. That depends on recognising the HttpException type. We build on retrofit2.adapter.rxjava, as the Result import shows, so the exception that arrives here is probably the adapter's retrofit2.adapter.rxjava.HttpException, not retrofit2.HttpException. With the wrong import, real HTTP errors either fail to compile against the classpath or drop into the generic branch with -1. Changing the import is the smallest fix. Catching both types would only hide which one is really thrown.

onNetworkError, onValidData and onError become protected abstract, the same as AdvertsFailureAction, AdvertsStatusFailureAction and AdvertsPaymentFailureAction. Subclasses that still override them as public keep compiling, since Java allows widening. Any caller outside the package that calls these hooks directly would break, so I need to check for that. A test should pin down three things. A null result posts an event wrapping a NullPointerException and then calls onError(null, -1). An adapter HttpException with an error body reaches onError with the parsed message and its status. An IOException reaches onNetworkError.